Several account screens misbehave around retries, timing and closing. A feedback report that is submitted again after a failed first attempt can arrive without the screenshot and recent log the user chose to attach. The invite screen lets the user share before the invite code has loaded, so the shared link is empty. Cancelling an optional update dialog leaves a blank screen behind, while a forced update must not be dismissable. A ping screen the user has already left keeps taking in results that arrive late. Each case should behave sensibly and be covered by tests.

The feedback screen collects a title, a description, an email, a switch for the recent log and a screenshot, then submits them to the server. What I need to pin down is the retry. If the first submit fails at its very first request because the server can't be reached, the second submit should still send both attachments. My guess is that the failed attempt consumes or discards the attachment state, so the retry goes out without it. The fix itself belongs in the feedback code, probably by keeping the attachments until a submit actually succeeds. In this test class I want a test that writes a log line through AppInfo.log, builds the activity while no network is active and then restores it, and fills in the form with the log switch on.

To make the first attempt fail I point AppSettings3 at an address nothing listens on and click submit. Then I wait until a log entry appears under the "ErrorReport" tag, which tells me that attempt is over. I switch back to the local server, submit again, wait for the activity to finish, and check that the first ticket the server stored has exactly 2 attachments. Waiting on the error log is better than a fixed sleep, because the failure arrives off the main thread.

On the invite screen the share buttons are usable before the code request returns. Sharing at that point should do nothing and not start an empty share intent. The test opens InviteActivity, clicks the system share button right away and asserts that no activity was started. This interacts with the existing Simplified Chinese test. It checks the share button labels right after setup, and since the screen now probably does more once the code arrives, I make it wait until the code view has text first. That way the test stays deterministic about which state it inspects.

For UpdateCheckerDialogActivity there are two paths. In the optional case, built with just a "version" extra, cancelling the MaterialDialog should finish the activity so no bare activity is left on screen. In the forced case, with "force" set to true, pressing back on the dialog must keep it showing and the activity must not finish. I idle the main looper after each action, because a finish triggered from a dialog listener may be posted rather than run at once.

The ping case is the subtlest. PingActivity starts pings when it is created, and according to the test's own comment a server that never answers only gives up at a 5 second timeout. If the activity is destroyed first, those results should not land in its adapter. I open a ServerSocket that accepts but never replies and point the selected address at it. Then I create the activity, keep a reference to its RecyclerView, destroy it and record the row count. Next I run a full second PingActivity over the same addresses through the existing pingResults helper, which ends after the first run's results would have come in. The left list's count must not have changed. The socket goes in try-with-resources so it is closed even if the assertion fails.

Other tests elsewhere are moving alongside this one, for a login sent twice and for duplicated fragments and overlays. The production fixes for all of these are outside this class and still need a look on their own. Here I only add the import that is missing, ShadowLog, and keep each new test independent of the others' network settings.